The smart-charging "not supported" card still uses the old theme's icon background and the old small-cross close icon. It should use the design-system red tint behind the alert icon and the gray close icon, so that it matches the other migrated EV screens.

Today the `SmartChargingNotSupported` card draws its red alert icon on a circle filled with `AppTheme.colorScheme.iconBackground`. Its dismiss button uses `R.drawable.ic_cross_small`. Other EV screens are moving to the design-system palette at the same time. The `InterventionCard` is one example: it draws the same `ic_alert_circle_red` on a 24dp clipped circle. This card should follow the same direction. I'm choosing the explicit `red100` token instead of a generic semantic slot, because a light red ties the background to the red alert glyph. I still need to check that `iconBackground` is really going away from the scheme.

For the close button I'm switching to `ic_close_gray`. The tint stays `onBackground`, so the drawable's own colour is overridden anyway and only the shape matters. The 16dp size and the null content description stay as they are. I should confirm that `ic_close_gray` exists in this module's resources. A screenshot or preview check of the card is the most useful test here: the circle colour and the close glyph.